The home screen class for the elder UI no longer builds: unresolved three-way conflict blocks sit in the places where the runners for the second and third ready actions are created. The file needs to compile again, with both runners getting their state in one consistent form so these actions still fire when their state is ready.

Right now each of the two `ReadyActionRunner` constructions inside the remembered-value blocks has three competing versions. The base passes `secondState` or `thirdState` straight through. Theirs casts it to `x0.i2_2`. Ours wraps it with `x0.w0_2.of(...)`. Until one is picked, nothing compiles. I'm keeping the wrapping form for both. A bare cast compiles, but it could fail at runtime if the state object isn't actually an `x0.i2_2`. `of` probably adapts the state into whatever form the runner expects, though I still need to confirm its signature matches the constructor parameter. The rest stays as it is: `action2` and `action3`, the `null` argument, the trailing 0 and 1, and the `composer.changed(...)` remember keys.

A conflict elsewhere is being settled the same way, keeping our side's navigation types, so the choices stay consistent across the codebase. A check should confirm that no conflict markers remain and the class compiles. It should also confirm that the second and third launched effects, keyed on `str3` and `str4`, run their actions once the corresponding state becomes ready, and re-create the runner when that state changes.